In the older news list view, when a download's "data" rows are being written into the local store and something throws partway through, the error is only logged. The open edit is neither finished nor undone, so the store can be left mid-edit and the list can show a half-applied update. A failed update should leave the stored rows as they were and the list should show them again.

Both result callbacks in NewsListViewOld follow the same pattern. When the response carries a non-empty "data" JSONArray, they create a RawFaceData inside the try block, build a GenericHelper for NewsRow, and write rows between startEdit and the commit. The catch only calls Log.e. Because rfd is declared inside the try, the handler cannot reach it. An exception thrown after startEdit therefore leaves the database transaction open, with nothing to end it, and the adapter may be showing rows from the half-finished edit. The fix is to create rfd before the try so the catch can see it. The catch then undoes the edit and calls fda.refresh() so the list reloads what is actually stored. RawFaceData needs a cancelEdit that ends the transaction without marking it successful, which rolls it back. It should do nothing when no transaction is open, since the exception may come before startEdit or after the commit.

I am not using a finally block because the refresh only belongs on the failure path. Keeping the undo in the catch makes the intent plain. NewsListView has the same pattern and gets the same treatment, except that its first callback's catch only undoes the edit and does not call fda.refresh(). A test should break parsing partway through a batch and check three things: the database is no longer in a transaction, the earlier rows survive, and the list shows them. It should also confirm that a normal refresh still commits.